After the user changes the app language in the language settings screen, the app should reopen the home screen as a fresh start with no old screens left behind. It currently doesn't reliably do so. Both the tablet and phone home screens should behave this way so the new language applies everywhere.

When the language is applied, LanguageSettingFragment builds an intent for HomePadTabActivity on a pad or for HomeTabActivity otherwise. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the intent, and then finishes the host activity. The problem is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is not cleared. Any home or other activity already on the back stack probably survives with the old locale, and back navigation can reach stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches, next to the flags already there. That makes the task clear actually happen and leaves the rest of the flow alone. Restarting through recreate() or a launcher intent would change more than needed. A test should cover both the pad and phone paths. After switching language, only the home activity should remain in the task, and pressing back should leave the app rather than show an old-locale screen.